The repositories still get their Retrofit API service from the framework's HttpClient. The project wants one shared network entry point under app.network, and every repository should build its calls through it. Requests, parameters and callback handling must behave exactly as they do now.

Today each repository, including AdviceSearchRepository, has static methods that call HttpClient.getApiService(), build one Retrofit Call from the arguments, and enqueue it with the caller's HttpCallback. queryAdviceSearchRecord passes its map through unchanged. queryAdviceNoteList passes ADVICE_ID unchanged. Nothing is returned here, and results come back only through the callback. The only change needed is where the service comes from. I plan to import ApiClient from app.network and call ApiClient.getApiService(), while HttpCallback stays in the framework package. This keeps the file's shape and stays in step with the other repositories that get the same swap.

I am not adding an injected service or a wrapper layer. That would change the static call pattern for everyone who uses these methods. I still need to check that ApiClient's service declares queryAdviceSearchRecord and queryAdviceNoteList with the same signatures. I also need to confirm it is configured the same way as HttpClient, probably with the same base URL and string converter. A test should check that both methods hit the same endpoints with the same arguments and deliver results to the callback.